The empty-state views in our list screens and adapters use a binding type, `EmptyViewBinding`, from an unclear `te` package. That type isn't tied to our own `layout_data_empty` layout. Empty-state handling should use the binding generated for that shared libbase layout, so that the type matches the inflated view everywhere.

Right now `FreeCodeRecordAdapter` builds its non-record holder by calling `EmptyViewBinding.inflate` and passing the result to `EmptyViewHolder`. Many activities do the same kind of thing: `FreeActivity`, `FreeMoreActivity`, `Wait4FreeActivity`, `FreeReceiveAct`, `RankingActivity`, `FreeAct` and others keep a nullable `EmptyViewBinding` for their status or empty view. In `ComicsReaderAdapter` the mismatch shows most clearly, because it inflates `R.layout.layout_data_empty` but binds it through `EmptyViewBinding.bind`. The layout already lives in libbase, so its generated class, `com.elnonix.manga.libbase.databinding.LayoutDataEmptyBinding`, is the natural type to use.

I could wrap or alias the old binding, but switching every use to the generated class is simpler and removes the dependency on `te`. `EmptyViewHolder` probably needs its constructor parameter changed to the new type too, and I still need to check that. Any code that reads child views through the binding has to match the view IDs in `layout_data_empty`. To verify, I'll build the project and check that each adapter's empty holder inflates without a cast or binding error.